The swipe helper in the Phone test driver is too slow. It moves in ten steps 50 ms apart, so a view sees a slow drag and never flings. Swipes should go at finger speed so that scrolling and flinging views react as they do on a real device.

Today swipe finds the view, dispatches ACTION_DOWN at 80% of the way across, then sends ten ACTION_MOVE events with pause(STEP_MILLIS) between them, ending with ACTION_UP at 20% and a one-second pause. Each event's timestamp comes from SystemClock.uptimeMillis(), so the views measure velocity against that gap. At 50 ms per step the gesture spans about half a second, which a velocity tracker reads as a slow drag. A fling threshold is probably never crossed, so the content only moves by the drag distance.

I'll move the clock one frame, 16 ms, between moves by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor. I won't just shrink STEP_MILLIS, because pause is probably shared with other actions, and a step of one frame states the intent plainly. Idling still runs pending frame work between moves. I'll keep the final pause(1000) so the fling has time to settle. I'll update the comment, and check that the Duration and shadowOf imports are present. A test should swipe a scrolling list and check that it ends up farther than the drag distance.